The VIP price adapter holds the original product price in a one-letter local variable named `o`. This hides what the value means in the strikethrough price logic. The code should read clearly without changing behaviour, in line with the similar readability cleanups being made across the app.

In `convert`, `VipConfigAdapter` reads `item.getProductOriginalPrice()` into a local called `o`. It checks that value with `TextUtils.isEmpty` and, when it is non-empty, writes "¥" plus the value into `tv_pay_value_old` and sets the strikethrough and anti-alias paint flags on that TextView. The name `o` says nothing, and it sits right next to `getProductPrice()`, so a reader has to trace it back to tell which of the two prices is shown struck through. I am renaming it to `originalPrice` in the declaration, the emptiness check and the concatenation.

This is a pure rename. The emptiness check, the "¥" prefix, the paint flags and the else branch stay exactly as they are. I am not inlining the getter, because the value is used twice and a single named local keeps that clear. The other adapters and fragments get the same style of cleanup, with clearer local names and resource references in place of numeric literals. No new test is needed, but existing behaviour should still hold. An empty original price goes to the else branch, and a non-empty one shows "¥" plus the price with a strikethrough.